When a view binding cannot find a required child view, bind reports the missing ID through an unclear helper in the okhttp3 package and then returns null. Callers get a null binding instead of a clear failure. A missing required view should fail immediately with the "Missing required view with ID" message, and binding code should not depend on that unrelated helper.

At present bind in ItemTopSearchBinding looks up each required child. When one lookup returns null, id still holds that lookup's id. bind passes the resource name into IL1Iii_2.IL1Iii with the "Missing required view with ID: " message and then returns null. What that helper does with the message is unclear from its name, so it still needs a look. Either way, the return null afterwards means a caller can receive a null binding and crash later at some unrelated spot. I would rather throw a NullPointerException carrying the same message right there. That fails at the point of the problem, keeps the message text unchanged, and matches the "must not be null" contract bind implies. The okhttp3 import then has no use and goes away.

The same pattern appears in the other binding classes: the task-center item layouts, the dialog bindings, ViewAnswerInnerBinding, ItemRankBinding and others. They should all change the same way so no binding can still return null. A test should inflate a view without one required child id, call bind, and check that it throws NullPointerException with the resource name in the message. It should also confirm that a complete view still binds normally.